Screens like the profile, about, web and input screens extend a separate title base activity, while others use the general base activity. Keeping two parallel base classes splits shared behaviour and makes title handling inconsistent. All these screens should share one base class while keeping their current title bar behaviour.

Right now ActivityUserMain, like ActivityAbout, ActivityWeb, ActivityVS, ActivitySystemMessage and the other profile and settings screens, extends BaseTitleActivity from com.aldador.golf.ui.activity. Its body only needs what that parent provides: the title bar, back handling and the usual lifecycle hooks. I want every screen on BaseActivity so there is one place for shared behaviour. For ActivityUserMain that means changing the import and the extends clause. Its fields, including the RoundImageView avatar and the name TextView, stay as they are.

The risk is any title-specific method these screens call or override. ActivitySystemMessage relies on the title's right text, and ActivityWeb is given a title by its caller. BaseActivity probably has to offer the same hooks with the same signatures, and I still need to check that. Removing BaseTitleActivity is only safe once nothing else extends it. For testing, I would open each converted screen and confirm the title text, the back button and any right-side action behave as before.